The record-saving code in RecordViewModel uses its own JSON helper and a separate repository holder. The other view models are moving to the shared GsonUtils serializer and to the common DatabaseRepository, whose singleton is reached through RecordRepository.instance. This one should match them. Saved recordings must keep the same parts JSON and still be stored in the background, with the result reported through the handler as before.

Today the save path serializes partList with JsonUtils.toJson, using the RecordPartListType token. It takes the repository from RepositoryHolder.instance, typed as RecordRepository, and runs a DatabaseTask with operation code 24 on RecordRepository.executor. The result comes back through a DataEventHandler with code 13. Sibling view models such as SimulInterpViewModel are already being pointed at GsonUtils, with DatabaseRepository as the type and executor and RecordRepository.instance as the accessor. Keeping this file on the old names would leave two helper paths for one job.

I am only swapping the references. The type token, entity fields, task codes and the clearing of partList and rtAsrDataList afterwards all stay as they are. I will route the local executor variable and the execute call through DatabaseRepository.executor. I still need to check that DatabaseTask accepts a DatabaseRepository. I also need to confirm that GsonUtils.toJson(Object, Type) produces output compatible with records already stored by the old helper, probably yes if both wrap Gson. A test should round-trip a parts list through entity.partsJson, and check that a save still reaches the handler through code 13.